In the receipt (收款) screen, when I pick 银行卡 and then a card from the list that still needs binding, I go through the binding steps but the amount I entered is never charged. Binding succeeds and that is the end of it. Once binding succeeds, the amount should be paid on that card and the app should confirm the trade, so the receipt is actually collected.

Today `BindCardActivity` reads `limit`, `billDay` and `payDay` from the intent. When a `bindCard` comes from the card list, it fills `bindId`, `bankAccount` and the expiry date from that card. When field "38" comes back "00", it only toasts 绑定成功 and stays where it is. Nothing carries the receipt amount, so the trade the user started is lost. The card list also gives no channel type, so I set `type` to a blank in that case, leaving field 49 empty. I will read a `money` extra. If it is non-empty after a successful bind, I post `cardNo` and `trxAmt` to app/trading/pay. On success I toast 交易成功 and finish. On failure I show the error message. Paying right here uses the card number the user just confirmed, so the list does not have to be reopened. When no money is passed, nothing is paid after binding. The receipt side probably also has to put `money` on the intent it sends, which I still need to check.

The test should enter an amount and choose 银行卡. It then clicks list position 1, which should carry card 6222030000009012. It fills name, ID number and the SMS code, then submits. It should check for the 交易成功 toast and that the first `cardPays` row has `trxAmt` "4500".